Payments and pending orders send the country's currency where the payment side needs the country's merchant identifier. Countries now share currency codes (several use EUR, for example), so the currency can no longer tell merchants apart. Every country's orders must reach the right merchant.

PendingTransactionUseCase passes country.currency in three places. It goes into the order details next to goodsPrice, discount and currencyInfo.currencyName. It is the first field of the CountryData stored in the PendingOrder. It is also the paymentCurrency value sent in the Payment request, unless the stage check picks "1". The Country enum now ties each country to a CurrencyCode, and many countries share one (Cyprus, Estonia, France, Germany, Italy and others all use EUR). That value probably cannot pick the merchant account any more. I could map the currency to a merchant at each call site, but that would spread the same lookup three times. A single merchantId() on Country keeps all three places consistent.

Other code needs checking too. Whatever reads PendingOrder.CountryData back likely still treats that first field as a currency, and the comment above pendingOrderCountry still says "currency". Pending orders saved before this change probably hold the old value, so I should check how they are reloaded. A test should confirm that two EUR countries produce different merchant ids in both the payment request and the pending order.